The caption in the seekbar row, along with paddings and margins in several other views, comes out the wrong size. These values are meant in dp, but the helper used to turn them into pixel counts converts the wrong way. Sizes should scale correctly with screen density.

In ItemSeekbar, when the caption text is non-null and non-empty, the caption's width comes from the CAPTION_WIDTH string resource, parsed with Integer.valueOf. That number is then passed through GeneralUtils.pixelsToDp, and the result goes into LinearLayout.LayoutParams. LayoutParams expects pixels. The resource value is meant as a dp count, though, so running it through a pixels-to-dp conversion probably gives the wrong size on any density other than 1. A null or empty caption still collapses to zero width, and a non-integer resource still makes Integer.valueOf throw. I'm leaving both behaviours as they are.

The fix is to convert dp to pixels through a dpToPx helper in GeneralUtils instead of pixelsToDp. Using the helper keeps this call consistent with the other call sites. ItemSelector has the identical caption-width line, and InputDialog, WaiterOrderListAdapter, WaiterClosedCheckDialog and WaiterCardOrderListAdapter pass 10 through pixelsToDp for their margins and padding. All of them need the same swap. Other remaining uses of pixelsToDp still need a look.

A test should check that the caption width equals the resource value times the display density, and that a null or empty caption gives zero width.